When zip compression is enabled, a log file is deleted during rotation even if compressing it into a backup failed, so those log lines are lost. Separately, backup pruning deletes more old backups than it should once the limit is reached. Log data should never be lost this way.

During rotation with `mDConfig.fileConfig.zipEnabled`, `compressFile(logFile, backFile)` runs and then `logFile.delete()` is called no matter what comes back. If compression fails, the only copy of those entries is removed. The fix is to delete the log only when `success` is true. A failed compression then leaves the file in place; it keeps being written to and gets rotated again later, so nothing is dropped. The rename path is unchanged, and a failed rename already leaves the file where it is.

In pruning, the early return compares `zipCount` against `maxFile`, but the number to delete is computed from `listFiles.length`. That array probably holds entries that are not backups, such as the live log, so the count is too large and extra backups are deleted. It should be `zipCount - maxFile + 1` so the two agree. Tests should check that a log file remains after a forced compression failure, and that a directory with non-backup files prunes down to exactly `maxFile - 1` backups.